Setting an end-to-end password for a repository fails today. The E2E password dialog opens with no hash scheme, and hashing then throws instead of storing the password. Repositories saved before schemes were recorded hit the same problem. An empty scheme should be treated as SHA-256, so both cases work again.

PasswordHasher.hash passes the algorithm name straight to MessageDigest.getInstance. The one exception is "argon2", which it maps to SHA-256 for the first digest. The E2E dialog opens with no scheme, so the name is an empty string. Repositories from before schemes were stored probably end up with an empty scheme too. getInstance("") throws NoSuchAlgorithmException, so the password is never hashed or saved. I'll add the empty string to the condition that picks SHA-256. Doing it here covers every caller. Patching only the dialog would miss the old repositories. The argon2 branch checks only "argon2", so an empty scheme gets the plain SHA-256 digest and no salting. A null algorithm would now fail on isEmpty(), so I still need to check whether any caller passes null.

The test should open the encryption menu and pick E2E. It should then type a matching password in both fields and confirm. Last, it should check that the repository is listed as "E2E" and that the password is stored in EncryptedPrefs under the repository's key. The popup-menu clicking in the sync test can become a shared helper.